The notification settings screen cannot turn the school's notification groups into the items it lists. Each item should show whether the user subscribes to that group and be marked new until groups have been seen. Saving should send one change per group, never two conflicting ones.

Today NotificationMapper only splits NotificationGroup lists, for example into the section-less breaking-news groups. Nothing maps a single group to a notifications.NotificationItem, yet the view model's loadNotificationItems calls mapper.toNotificationItem on what the repository's getNotificationTypes returns. I'm adding toNotificationItem, which copies name, id, sectionId and subscribed, so subscribed groups come out chosen. I'm also adding toModel, which takes the SharedPreferencesManager and marks the item new while hasNotificationGroups is false. The four-argument call probably relies on a default for the fifth NotificationItem parameter, which I still need to check.

For saving, the screen collects turned-off and turned-on items. If a group lands in both lists, I must send one request, not two contradicting ones. Keying the concatenation by id with associateBy keeps the last value, so the turned-on entry wins, though it keeps the position where that id first appeared. I put @JvmName on mergeChanges, probably to avoid a JVM signature clash with another overload taking lists. A test should check that a group in both lists comes out once and as turned on, and that the new flag follows hasNotificationGroups.